The works-tab start tests already cover the store works, new Nemo works, cloud works, share codes, the KittenN routes, the Nemo menu and photo coding, and the Python workspace. Several flows still have no coverage. These are sharing a work from its row (WK-13), the C++ workspace opened by route (WK-10), the robot editor opened from the robot tab (WK-11), and Kids creation opened from the Kids tab (WK-8). Each should be tested from the start, the way a user reaches it. The screens opened during one test must not leak into the next test.

Today WorksStartTest signs a user in and builds FirstActivity and then MainActivityV2 through Robolectric. It also builds editors and screens such as NewBcmActivityV2, CloudActivity and PythonActivity directly from the next started intent. None of those controllers are ever paused, stopped or destroyed. tearDown only clears GENERATE_MIAOCODE and the clipboard and stops the Backend. That is fine while every test opens only a screen or two. I am about to add tests that open several heavy screens each, and some of them download or save works. A screen left alive from an earlier test would still be subscribed to the works events and could refresh its list in the middle of a later test.

So the first thing I do is keep a list of every ActivityController the test builds, and tear each one down in tearDown. I take each through pause, stop and destroy, and wrap it in runCatching so that one screen failing to shut down doesn't hide the real failure or skip the cleanup of the others. The existing builds in home(), the Nemo editor test, the cloud test and the Python test all get added to that list. Tracking them this way is simpler than wrapping each test in a try/finally, and it keeps the test bodies readable.

For WK-13 the flow is long. The user opens the cloud works screen and downloads "小猫跳舞" into the local works. That screen's list has several download icons, and some of them sit on pages that aren't visible. A plain findViewById could return a hidden one, so I add a small helper that walks the tree and returns the first view with a given id that is actually shown. After the download the Nemo tab list should hold two rows, the new-work row and the work, so I scroll to position 1 before looking for the row. Tapping share_iv must start ShareProductActivity. A local work has to be POSTed to /work/works before /app-school/share/url is fetched, so I wait for the portrait share popup and check that call. Tapping the share-code entry fetches /work/miao-code. Then the parse button should put the expected share text on the clipboard and record MIAO1002 in GENERATE_MIAOCODE, so the app doesn't offer its own code back to the user. The share popup is a dialog, so I look inside each of ShadowDialog.getShownDialogs() for sharePortMc and take the last one that is shown.

The three workspace tests share one shape. For WK-10, the openTart route goes through the router and has to start CppActivity. Its web view's last loaded URL should carry work_id=2201. For WK-8, the Kids tab's new-work row is clicked on its first child, because the row itself probably isn't the clickable view. That click must start KidsActivity, and the tool URL should carry the signed-in user's token, which shows the tool opened for that user.

WK-11 is about the robot editor. The new-work row in RobotHomeWorkFragment starts RobotActivity. I want to prove that the stubs got inflated: the view at R.id.left is a CmSideBar, and bcm_web_inflated is an X5DWebView. That web view should load exactly RobotCreateUtils.getCreativeWebViewUrl(). Comparing with equality is fine here because the URL comes from the same helper.

These tests need new imports: the activities, the fragments, CmSideBar, RobotCreateUtils and X5DWebView. I also update the class KDoc to list WK-13, WK-10, WK-8 and WK-11. Every wait goes through the existing waitFor, and I rely on served() to confirm that the backend routes were actually hit rather than assuming they were.